The date comparison helper in the schedule add screen has parameters named doctime and nowtime, but callers pass a schedule's start and end times. The misleading names make validation of start versus end easy to misread. Rename them to match their real meaning, with no change in behaviour.

compareDates parses its two strings with the "yyyy-MM-dd HH:mm" format. It returns "1" when the first moment is strictly later than the second, and "0" otherwise. The inline comments already label dt1 as the start time (开始时间) and dt2 as the end time (结束时间), yet the parameters are called doctime and nowtime. The comparison comment also talks about doctime being later than nowtime. Those names suggest a comparison against the current time, which is not what the method is for.

I'll rename the parameters to startTime and endTime and rewrite the comparison comment to match. The strict greater-than stays, so equal times still return "0". Parse failures still surface as Exception, and the String return values stay as they are. Changing the return type to a boolean would make the code cleaner, but it would force edits at every call site, so I'm keeping this to a rename. Callers should need no change, since Java parameter names don't affect call sites. I still want to check that the callers really pass start before end. A test should confirm that start later than end gives "1", and that equal or earlier gives "0".